Several callers need small string helpers that StringUtils lacks today. They need a null-safe check for non-empty text, the index of a character, and the split point between a slash-separated path and its parent folder, where a top-level name has "" as its parent. Without these, each caller writes its own version.

StringUtils already holds many static helpers, such as the base64 and translateChars wrappers at the end of the class. It has no single call for "is this string non-null and non-empty" or for finding where a path's parent folder ends. The folder and metadata code that now builds paths from a path and a name (deleteFolder, deleteMeta in ServerApi) probably wants these helpers rather than repeated inline checks. I am adding three small static methods at the end of the class. hasText returns false for null and for "". indexOfChar simply wraps String.indexOf and so returns -1 on a miss.

lastSlash is the one with an edge case. A plain lastIndexOf('/') returns -1 when there is no slash, and substring(0, -1) would throw. Clamping the result with Math.max(0, …) makes the parent of a top-level name "". Tests should pin these down. For "a/b", s.substring(0, lastSlash(s)) should be "a". For "name", lastSlash should give 0 and the parent should be "". hasText(null) should be false.